Several local variable names in the main activity say the wrong thing about what they hold, which makes the VPN start and server-list code harder to read and review. The extra carrying a profile's UUID is named as if it were a start reason. The output of a decrypt call is named as if it were still encrypted. Server entries from the list are called "actor" and "student". I want these names to match what they actually contain. Behavior, intent extras, stored preferences and the parsed server data must stay exactly as they are.

In `startVPN`, the code builds the key `getPackageName() + ".UUID"` and puts the profile's UUID under it before launching `GrantPermissionsActivity`. The local holding that key is called `startReason`, which points a reader toward a start-reason extra that this method never sets. In three places, the success callbacks and `serverListInitial`, the result of `mcrypt.decrypt(...)` is stored in `encryptedObject` and then fed to `new JSONObject(...)`. That reads backwards: the string is plaintext JSON at that point. Inside the loop in `serverListInitial`, each element of the `data` array is named `actor`, and where one random entry is picked from `data`, it is named `studentJsonObject`. Both look like leftovers from unrelated examples, because the fields read from `actor` (`id`, `ip`, `label`, `country`) describe a server, and both are entries of a `data` array.

The fix is purely about naming. I'll rename `startReason` to `uuidExtra`, every `encryptedObject` to `decrypted`, `actor` to `server`, and `studentJsonObject` to `serverJsonObject`. I could also pull the repeated decrypt-and-parse sequence into a helper, since it appears three times. I'm holding off because that is a structural change, and the goal is to keep this step trivially reviewable with no behavior difference. Pulling the `".UUID"` key into a shared constant would also be reasonable, but the receiving activity probably builds the same string on its own side. That needs a look before the key gets touched, so the string expression stays exactly as it is and only the variable changes.

The edge cases are about scope and collisions. Each renamed variable is a local inside its own method or anonymous callback, so renaming it can't reach other classes. I do need to check that `decrypted`, `server` and `serverJsonObject` don't shadow or clash with existing fields or locals in the same scope. That matters most in the anonymous `onSuccess` bodies, which can see the activity's members. Every later use in the same block has to be updated too: the `JSONObject` constructors, the `getInt`/`getString` calls that build each `ServerListModel`, and the `jsonElements.put(...)` call. The key string, the extra value, the `SERVER_LIST_BACKUP` preference writes, the `data` wrapping and the `mcrypt.encrypt` call all stay unchanged.

Nothing else in the project should need editing, because none of these names is visible outside its method. I'll still search the rest of the class for other `encryptedObject` or `actor` spots I might have missed. If one is found, it gets the same treatment, so the naming is consistent.

Since behavior must not change, any test should pin down the existing contract rather than the names. Starting a profile should still put its UUID string under the package-name-plus-".UUID" extra, with `ACTION_MAIN`. Parsing a decrypted server response should still produce `ServerListModel` entries with the same id, ip, label and lowercased country. The random single-server path should still re-encrypt a `data` array holding exactly one entry taken from the original list. A successful compile plus these checks is enough to confirm the rename did no harm.